The dispatch submission in the car-dispatch screen labels its values with names like teamLeaderApplyId, taskId1, procId and carId, which don't match what callers actually send. The names should say what each value really is, so the screen and the dialogs that feed it can be read and maintained without guessing.

Today submitDispatch takes four ints and three Strings and forwards them, plus vmId and a trailing 0, straight to SchedulingApi.replyCarApply. The only caller, DispatchCarSubmitListener, passes the apply id, the driver id, the car id, the literal 1, an empty string, a time value from the dialog and the dialog's main content. So the second slot holds a driver id but is named applyId, and the last slot holds the safe-talk text but is named driverId. Nothing is routed wrongly. The names are simply false, and that invites mistakes. I am renaming the parameters to applyId, driverId, vid, agree, sendDeclineReason, sendTime and safeTalk, keeping the same types and order so every call site still binds the same way.

The SafeSpeakDialog listener's own parameters are being renamed to content, verifyName, verifyDesc and verifyTime at the same time. DispatchCarSubmitListener should therefore forward verifyTime and content, which are the same positions it used before. I also need to check that replyCarApply's parameter order matches these meanings. A test should confirm that the request still carries the apply, driver and car ids, agree set to 1, an empty decline reason, the dialog's time and its content.